The test helper for the phone can press keys, but it cannot drag the pointer across the screen. That leaves scrolling and flinging in the players list and the help text untested. Tests need a simple way to drag vertically from one point to another.

The Phone test helper already drives the display and waits a bit after input (it sleeps 120 ms), and waitFor polls a condition. Touch input is missing, though. New tests want to check two things: that a fast drag on the players list flings it to its end, and that the help text follows the finger but does not go above its start. Both need a press, a series of drag events and a release, all sent through the DisplayAccess from display().

I'll add a static drag(x, fromY, toY). It presses at fromY and sends four pointerDragged events, each 40 ms apart, moving evenly toward toY. Then it releases at toY and sleeps 120 ms, like the other helpers do. A single jump would carry no speed, so a fling could not be tested. Spacing the moves a frame apart lets the scroll view measure speed. The integer step (toY - fromY) * i / 4 still lands exactly on toY at the last step. The tests then pin down two results: the help text moves exactly 100 after a 100-pixel drag, and a fling on the list settles at y - remainingHeight with speed 0.